The device list adapter uses cryptic, unclear names for its reactive types and operators (single-letter classes and methods). That makes the code hard to read, review and maintain. It should use the reactive library's ordinary, descriptive types and operators, and keep its behaviour exactly as it is.

Right now `DeviceListAdapter` holds its subscription as an `l` and takes an `e_2<DeviceModel>` in `bindDevices`. It chains `.a(a_2.a())` and then `.c(new b_2<…>)`. From how these are used, they are probably the RxJava `Subscription` and `Observable`, an observe-on-main-thread scheduler and `Action1`. Nobody can tell that from the names, though. I will switch to `Subscription`, `Observable`, `AndroidSchedulers.mainThread()` and `Action1`. The per-item callback that adds or updates a device stays as it is.

The risky part is mapping the single-letter methods exactly. In this file `.c` takes an `Action1` and its result is not kept in the chain I am changing, so I take it to be `forEach` rather than `subscribe`. Elsewhere `.d` with an action maps to `subscribe`, `.c` with a function maps to `flatMap`, and a bare `.d()` maps to `onBackpressureBuffer`. Getting these wrong would change behaviour quietly.

The types are shared, so the device collection adapter, rule detail view and card presenter have to move in the same step. `RxUtils.unsubscribe` must accept `Subscription`, and I still need to check that. A test should confirm that devices emitted into `bindDevices` are delivered on the main thread and land in the list as added or updated items, the same as before.